The manual workout tests repeat the same setup in two places: open the manual entry screen, wait, tap the duration field, set hours and minutes in the time picker, and confirm. One copy is inline in the imperial-units test and the other sits inside the helper that enters a workout. They differ only slightly in how they cast the dialog. The tests should share one way of reaching a screen with a chosen duration, so a change to that flow is made once and the two tests cannot drift apart.

Today `enterWorkout(hours, minutes, heartRate)` builds `WorkoutManualEntryActivity` with Robolectric, idles once, clicks `et_duration`, takes the latest dialog from `ShadowDialog`, casts it to `TimePickerDialog`, calls `updateTime`, and clicks the positive button. It then fills `duration_input`, clicks `button_save` and idles twice. The imperial-units test repeats the same opening steps inline with a fixed 0 hours and 45 minutes, storing the picker in a local variable. After that it types into `ascent_input`, saves and idles. Nothing is wrong in behaviour. The duplication is the cost: if the picker flow or the idle count changes, both places need the same edit.

I am pulling the shared prefix into a private static helper that takes hours and minutes and returns the activity. Returning the screen matters because both callers still need it to fill their own fields before saving. I am not folding the save and idle step into the helper. The two callers set different inputs first, and keeping that step at the call site keeps each test's intent readable. `enterWorkout` keeps its signature, so its callers need no change. This matches the smaller cleanup going on in the health score tests, where a repeated goal setup becomes one helper.

The steps are moved as they are, so the only thing to confirm is that nothing changes. That means the same single idle before the picker, the same dialog lookup, and the positive button click. The existing assertions in both tests are what pin this down. They should pass unchanged, including the imperial test's check on what it saves.